Building the result graph from a query result breaks in two ways. The debug dump of the result fails when an element is not an Iterated object. Links are recorded against node info that probably does not match the nodes the link joins. Both need fixing so graphs are built reliably.

The debug loop over objList.persistableIterator() casts every element to Iterated, but it only needs getClass() and toString(). Any non-Iterated element in the result probably throws a ClassCastException, and the debug dump then stops graph construction. Holding each element as a plain Object removes that risk and logs exactly the same text.

In the link branch, the new Link(n1, n2) is added to tempLinkList. It is then registered in infoMap under oid1 and oid2. Those identifiers are probably computed elsewhere in the loop and may not belong to the objects that n1 and n2 wrap. The link then lands in the wrong childrenList or parentsList, or infoMap.get returns null and throws. The reliable key is the one taken from the nodes themselves, PersistenceHelper.getObjectIdentifier on n1.getNodeObject() and n2.getNodeObject(). This assumes infoMap is keyed the same way when nodes are registered, and I still need to confirm that. A test should build a small result with one link and check that the parent's childrenList and the child's parentsList each hold that link. It should also check that the debug dump runs cleanly when the result contains non-Iterated objects.